When several files are attached to a chargeback at once, the attachment list is checked for duplicates and appended to from a background thread. The screen reads the same list on the main thread, so adding files while the list is shown can make it fail or show something inconsistent. The list should only ever be read and changed on the main thread. Behaviour must stay the same: a duplicate file shows the existing "file cannot repeat" dialog, files earlier in the batch keep uploading, later files are skipped, and the list is not refreshed afterwards.

Right now the background `Runnable` walks `attachments`. For each path it builds an `Attachment`, loops over `ChargebackPresenter.this.attachments` to find a matching object key, adds the item, and calls `uploadAttachment` directly on the worker thread. Only the duplicate dialog and the final `showAttachments` are posted to the main thread. On a duplicate, the `return` ends the whole `run()`, so remaining files and the final refresh are skipped. The trouble is that the iteration and the `add` happen off the main thread while the view may be reading the same list. That is a probable source of `ConcurrentModificationException` or a view that shows stale state.

I will move the duplicate check and the `add` for each item into a runnable posted to the main thread. The upload still has to leave the main thread, so from there I hand `uploadAttachment(item)` back to the cached executor. Moving the check means a plain `return` on the worker can no longer stop the loop, because the worker has already moved on by the time the main thread finds the duplicate. So I keep a one-element boolean array as a stop flag. It is written and read only inside main-thread runnables, so no extra synchronisation is needed. Each posted item checks the flag first, and the final refresh checks it too. That keeps the old behaviour: earlier files stay added and uploading, later ones are ignored, and `showAttachments` is not called. The worker still does file checks for the later paths, but nothing comes of them. The null-path exit keeps its current behaviour.

A test should cover a batch with a duplicate in the middle. Files before it are added and uploaded, files after it are not, the dialog appears once, and `showAttachments` is not called. A clean batch should add everything and refresh once. The list should not be modified while the view iterates it.